The village screen reads owned amounts from the gift store through a method name that the store no longer offers. So the screen no longer compiles, and it cannot record the count it uses to decide whether to refresh. It needs to use the store's current count lookup so the village page shows again.

On entering a village, VillageScreen stores `lastLevel` from `Game.giftStore.getAmount(selectedVillage.id)`. Later, `isVillageChanged` compares the same lookup against that stored value, together with a reference check on `previousVillage`. The gift store's API is being tidied, and callers elsewhere are moving onto a smaller set of names: `getCount`, `add`, `remaining`, `hasOverflow`, and `counts`. `getAmount` is probably one of the old names being dropped. The simplest fix is to call `getCount` in both places, keyed by the same id, and leave the refresh logic untouched.

Both call sites must change together. If only one moved, a mismatched lookup could report a change on every frame. The existing comment still holds: `isVillageChanged` dereferences `selectedVillage`, so callers must ensure it is non-null. A test should confirm that `isVillageChanged` returns false right after a refresh with no store change, and true after the stored count for that village id changes.